The view holder base class that every ListItem returns from createViewHolder is still called BaseViewHolder2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a clear name that says it holds ListItems, and every list item across the home and payment modules should follow. Readers of the list code should not have to guess which base to use.

Right now the ListItem interface declares createViewHolder(itemView: View) returning BaseViewHolder2<ListItem>. Every item, including ChosenArrearsItem, EpidemicCard, BannerCard, BillItem and the other payment rows, imports viewholder.BaseViewHolder2 and returns its own concrete holder as that type. The only problem is the name. I'm renaming the base class to ListItemViewHolder. That is a pure rename and the behavior does not change: the return stays typed to ListItem, not to the implementing class, and each holder still casts the model back itself. I'm not adding a typealias that keeps the old name alive, because that would leave the confusing name in use.

Because the signature is on an interface, the interface and every override have to change together or nothing compiles. So I'm updating the import and the return type in each item. While I'm at it I'm renaming ScoreItem2 to PointsScoreItem, since it is rendered by PointsScoreHolder. Call sites that construct ScoreItem2 still need a check. The concrete holders probably extend the base class, so their supertype references need updating too. A clean build is the real test, plus a quick pass to confirm each list still shows its rows.